The pager adapter only works in month view. In week, day, mini-month or custom view it hands the ViewPager no page, so those views cannot be swiped through and probably crash or show nothing. Every view type should get its own paged fragment. Custom view should follow the user's "preferences_custom_view" setting, showing the mini-month-style page or the week-style page to match. The adapter should also return the registered-fragment collection for day and custom views, so the code that looks up live pages finds them.

Right now `getItem` checks whether `mViewType` matches the `view_type_month` resource and, if so, returns `MonthSubFragment.getFragment(mActivity, position, mDoFragmentNeed)`. For any other view type it returns null. The method that hands back the registered-fragment array behaves the same way: `MonthSubFragment.registeredFragments` for month, null for everything else. A FragmentStatePagerAdapter that gets null from `getItem` cannot build a page, so every non-month view is broken at the adapter level.

I'll give `getItem` one branch per view type, each using the same `getFragment(mActivity, position, mDoFragmentNeed)` factory form the month branch uses. `view_type_week` goes to `WeekSubFragment`, `view_type_day` to `DaySubFragment` and `view_type_mini` to `MiniMonthSubFragment`. Anything left over is treated as custom. It goes to `CustomSubMiniFragment` when the custom setting calls for the mini layout and to `CustomSubWeekFragment` otherwise. Making custom the final fallback, with no null return, means an unexpected view type still gets a page instead of a null. I could compare against `view_type_custom` explicitly in `getItem` as well, but the fallback is simpler and keeps the method from returning null at all.

To decide between the two custom layouts I'll add a small private `isCustomMini()` helper. It reads the string preference "preferences_custom_view" from the `packageName + "_preferences"` shared preferences with `Context.MODE_MULTI_PROCESS`, defaulting to "6". It parses that as an int and passes it to `Main2ShowHelper.isCustomMini`. I read the preference on each call instead of caching it, so a change to the custom setting shows up the next time the adapter builds a page. `Integer.parseInt` will throw if the stored value is not numeric. It should always come from a list preference, but that is worth confirming.

In the registry method, `view_type_day` returns `DayFragment.registeredFragments`. `view_type_custom` returns `CustomMiniFragment.registeredFragments` or `CustomWeekFragment.registeredFragments`, again chosen by `isCustomMini()`. Other types still return null, so callers must keep handling null. A test should set each view type and check that `getItem` returns the matching fragment class. It should flip "preferences_custom_view" between a mini and a non-mini value and check both the custom page class and the registry returned. It should also confirm that month behaves as before.